On the medication reminders screen, two things go wrong. When a refresh of page 1 comes back with no reminders, the reminders that were on screen stay there, so deleted or expired reminders keep showing. The periodic "today/tomorrow" relabelling also changes row data off the UI thread while the list may be drawing, which risks inconsistent rows or crashes. An empty first page should clear the list, and the relabelling should be thread-safe.

In the handler's case 1, the list is only touched when mlist is non-null and non-empty. Page 1 replaces the adapter list through setAdapter and later pages are appended. An empty page 1 therefore skips setAdapter and leaves the old rows in the adapter. I'll change the guard so that page 1 always replaces the list, even with an empty result. A null result, or an empty result past page 1, still leaves the rows unchanged. The empty-view and list-view toggling after the branch runs in every case. I still need to check that setAdapter accepts an empty list without trouble.

The TimerTask calls updateTime() on the timer thread and posts only notifyDataSetChanged to the UI thread. This means the adapter's backing data changes while the ListView may be reading it. I'll move updateTime() into the runOnUiThread runnable so the mutation and the notification run together on the main thread. The isFreash check stays on the timer thread, and I'll update the comment to match. A test should confirm that page 1 with an empty list clears the rows and shows the empty view, and that relabelling no longer runs off the main thread.